The cleaning order flow's screen test stops once the order save request goes out. Nothing checks that the new order shows up among the user's orders. A regression that drops it from the cleaning orders tab would go unnoticed, so the test should follow it there.

The test currently clicks the header text on the order screen and waits for exactly one "POST /clean/order/save.app" request with the area, package, room, month and begin-time parameters. It stops there, so it proves only that the save is sent and not that the user can find the order afterwards. Other screen tests are being extended too, some following their flow one step further to what the user sees next.

I plan to open "/community/xsw/OrderInformationActivity" through Screens.open and select the tab at index 2 on the TabLayout with id jh, which I take to be the cleaning orders tab. The ids jh and Ce are unclear names, so I will confirm they are the tab bar and the list before relying on them. I will then wait until at least one "POST /clean/order/list.app" request has gone out since the earlier marker and the Ce RecyclerView has exactly two rows. Last, I will assert that the list text contains "全屋保洁". The stub server's list response probably needs to return those two rows with that label, and that still needs checking.